The code in Chat that builds the notification's four control buttons uses misleading local names. The intents and pending intents for the 4D on/off and RISC on/off buttons are called intentonP, intentonO, intentonP2 and intentonO2, and pintVolumeUp through pintVolumeUp3. Nothing here concerns volume, and the P/O suffixes tell a reader nothing. Anyone touching this block has to cross-check the resource IDs to work out which variable drives which button. I want each name to show the button it serves. The behaviour, the "DO" values and the request codes must stay exactly the same.

Right now the notification setup in Chat makes four Intents aimed at MyService. Each carries a "DO" extra: "2" for buttonNotif, "1" for button4doff, "3" for riscon and "4" for riscoff. Each is wrapped in PendingIntent.getService with request codes 1 through 4 and bound to its button with setOnClickPendingIntent. It all works. The trouble is that the names don't match what they hold. pintVolumeUp and its numbered siblings look like they were copied from an unrelated volume-control example. The intenton* names mix "P" and "O" in a way that maps to nothing I can see in the button IDs.

The fix is purely a rename. I'll name each Intent and PendingIntent pair after the action its button triggers: intent4dOn with pint4dOn, intent4dOff with pint4dOff, intentRiscOn with pintRiscOn, and intentRiscOff with pintRiscOff. The layout IDs already say 4d and risc, so using the same words lets a reader match variable to button at a glance.

I thought about folding the four near-identical blocks into a helper that takes the "DO" value, the request code and the view ID. That would cut the repetition, but it changes the code's structure, and I want this to be nothing more than a naming cleanup that is trivial to review. The helper can come later if the button set grows. I'm also leaving alone the FLAG_ACTIVITY_* flags on service intents and the 0 flags argument to getService. Whether those are right is a separate question, and mixing it into a rename would hide a behaviour change inside a cosmetic one.

The one thing that matters here is keeping the request codes 1–4 and their pairing with the "DO" extras unchanged. The comment above the blocks says why: PendingIntents that differ only in extras are treated as the same one, so shared codes would make every button send the same value. While renaming I'll check that each new pint* variable is still built from its own intent with its original code. I'll also check it is still attached to the same view ID, so no button's action swaps in the process. The comment mentioning buttonNotif, button4doff, riscon and riscoff still reads correctly, so it can stay.

These are all locals inside one method. Nothing outside this block should refer to them, though I'll do a quick search of the file to make sure none of the old names show up elsewhere, for example in later lines of the same method. MyService reads only the "DO" extra, so it needs no changes.

No new test is strictly needed, since behaviour doesn't change. If there's any instrumentation around the notification, it should confirm that each of the four buttons delivers its distinct "DO" value to MyService: "2", "1", "3" and "4" respectively. That guards against a mix-up in the pairing, which is the only realistic way this change could go wrong. At minimum, the project has to compile, and a manual tap on each notification button should still trigger the same service action as before.